The refund courier-information screen no longer compiles. Shared helpers it relies on have been consolidated elsewhere in the project. The string utility has moved to a common package. The toast helper in view.components has a new class name. The application's user-id accessor and the Volley error-message helper have both been renamed. Every activity using these helpers is broken, including the refund detail, share-receive, real-name and specials screens. This screen needs to build and behave exactly as before. It should validate courier company and number, submit the courier info for the current user, and show the same toasts on success and network errors.

This activity collects courier details for a refund. On the submit case of its click handler it checks refundStatus. Whether the status is "4" through "7" or anything else, it requires a non-empty courierCompany and courierOrderid. When either is missing it toasts please_courier_company or please_courier_num and returns. Otherwise it shows loading and calls submitCourierInfo with the token, the user id, the courier fields, courierFee and refundApplyId. The response handler toasts the result message and finishes when the result code is "1". The error handler maps the Volley error to a string such as "generic_error".

The breakage comes from shared helpers being reorganised. StringUtils now lives under com.elbezo.dd.common rather than com.elbezo.dd.tools. The toast helper in com.elbezo.dd.view.components is now called ToastUtil instead of ToastUtils. DDApplication exposes the user id as getUid rather than getUserId. VolleyErrorHelper's method is getErrorMessage rather than getMessage. Sibling activities such as Refund_DetailActivity_Audit_UnPass, My_Share_Receive_resultActivity, Modify_RealNameActivity and Specials_Activity need the identical edits. So this is a mechanical follow-through of the rename, not a behavioural change.

I could add deprecated shims under the old names so callers keep compiling. That would leave two spellings of each helper in the codebase, and the other activities are already moving to the new names. So I'll update the import lines and every call site here directly. That means showToast on ToastUtil, isEmpty on StringUtils from the common package, app.getUid() in the submit call, and VolleyErrorHelper.getErrorMessage in onErrorResponse.

I'm assuming the renamed helpers keep the same signatures and semantics. These are showToast(Context, String), isEmpty(String), getUid() returning the id previously returned by getUserId(), and getErrorMessage(VolleyError, Context) returning the same keys like "generic_error". That still needs a look in the helper classes themselves. In particular, the isEmpty checks must still treat an empty courier field as missing, and the id must be the same value sent to the server.

There is an oddity: the refund_courier_money case toasts an empty string. I leave it as it is, since only the class name changes there. Beyond this file, a project-wide search for ToastUtils, the tools.StringUtils import, getUserId and VolleyErrorHelper.getMessage should turn up any remaining callers. A test should pin down four things. Submitting with an empty company or number shows the matching string resource and makes no request. A valid submission calls submitCourierInfo with the uid from the application. A "1" result finishes with a result. A generic error maps to the same toast as before.